Two methods in the RSA keystore cipher class store a value in a local variable only to return it on the next line. Code-quality checks flag this, and it adds noise. The code should be tidied with no change in behaviour.

In `unwrapKey`, the code builds the byte array, wraps it in a `SecretKeySpec` for "AES", assigns that to `aesKey`, and returns it. In the overridden method below it, the code initialises an "AES/ECB/PKCS7Padding" cipher from the "BC" provider with the unwrapped key, stores the result of `doFinal(plain)` in `nonce`, and returns it. Neither local is used for anything else, so I can return each expression directly. The returned objects and the exceptions thrown stay the same. I am leaving the cipher choice, the provider and the nearby comment about identical ciphertext blocks alone, because this is only a readability cleanup.

No callers are affected, since the signatures and return types do not change. There are no edge cases, because evaluation order and results are identical. A test should check that encrypting the same input twice still gives the same output, and that the key from `unwrapKey` still reports "AES" as its algorithm.